The fragment mappers in the chat API package implement an interface named m_2 and take a reader typed o, both from a preconditions package. These names are unclear. The mappers should instead use Apollo's standard response mapper and reader types, so they match the rest of the GraphQL stack and are readable.

Today LinkMapper implements m_2<MessageFragment.Link>, and its map takes a responseReader of type o. It passes that reader straight to MessageFragment.Link.invoke, which does all the field parsing. The same pattern holds across the package: FileMapper, File1Mapper, MentionMapper, the ChannelUser mappers, PositionMapper, AttachmentMapper, the Fragments mappers and MessageFragmentMapper. The m_2 and o names say nothing about their role. I'm replacing them with Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. A local alias would keep the unclear names around, so I'm not adding one.

The mapper bodies stay one-line delegations, so parsing behaviour shouldn't change. The invoke functions on MessageFragment.Link and the other nested types probably also take o today and will need the ResponseReader parameter type. That still needs a look, along with any callers that pass these mappers as m_2. One doc comment names m_2 and should be updated too. A test should feed a ResponseReader through LinkMapper.map and check that it returns the same Link that invoke produces.